The test helper that opens the activity a host just started is flaky. It idles briefly once and then demands the started intent, so it fails with "nothing started" when the host starts the activity a little later. It should wait a bounded time for the start to happen instead of checking once.

Right now openStarted calls idle(50) and then reads shadowOf(host).getNextStartedActivity() exactly once. If the host starts SingleFragmentActivity after some asynchronous work that needs more than that short idle, the intent is still null, and assertNotNull fails with "nothing started" even though the start would have come moments later. I want the helper to poll until an intent shows up.

The class already has an await helper that evaluates a condition until it is true. So I reuse await rather than raising the idle duration, which would only guess at a longer delay. getNextStartedActivity consumes the intent, so I can't call it once in the condition and again afterwards. I capture the result in a one-element array from inside the lambda and keep it. I keep the assertNotNull as a final guard. I assume await gives up without throwing on timeout, so the familiar message still appears then. That is probably worth checking. The component-name check and the Robolectric buildActivity setup stay the same. The Javadoc needs to say the helper now waits for the next start rather than taking the last one.